Message and request codes throughout the app are bare numbers. MainActivity's handler switches on 13, 17 and 27. Permission requests and results use 10. MainActivity also sends 10, 11 and 12 to fragment handlers. StartActivity, CheckPictureActivity, BaseMainFragment and the JavaScript bridge do the same. Nothing ties a sender to its receiver, so a typo or a reused number breaks routing without any error. I want every such code to be named, defined once in a shared place, and referred to by name everywhere. Runtime behaviour must not change.

Today MainActivity's inner handler reacts to three magic numbers. A 13 hides the push webview. A 17 runs the splash countdown: it decrements `count`, reschedules itself after 1000 ms, and shows the main layout when `count` reaches 0. A 27 logs a SignalR payload. The permission flow uses 10 in three places: `checkPermission`, `onRequestPermissionsResult`, and the re-request in its else branch. The activity also drives fragment handlers by number. It sends 12 to clear the webview cache, 10 to scroll to the top when a tab is tapped, and 11 as `msg.what` when a video recording finishes. Each of these only works if the receiving switch uses the same literal.

The receivers for the fragment messages live in BaseMainFragment, which probably already has named constants for them. The unchanged code there already uses names such as `TAKE_VIDEO_RESULT_CODE` and `BOTTOM_VISIBILITY_CODE`. So for 13, 12, 10 and 11 I should refer to the fragment's own constants: `HIND_PUSH_WEBVIEW`, `CLEAR_WEBVIEW_CACHE`, `SWITCH_NAVIGATION` and `TAKE_VIDEO_RESULT_CODE`. I still need to confirm that each of those really holds the value the literal had. If one differs, the mismatch is a bug that naming would quietly fix or quietly introduce. Either way I want to know which before I swap it in.

Activity-level codes have no fragment owner, so they belong in MyConfig. That covers the countdown tick, the SignalR test message and the storage/phone-state permission request. Keeping them there lets StartActivity and CheckPictureActivity share the same names. StartActivity runs its own 17-based countdown, which opens MainActivity when it ends, and the identical 10-based permission request. CheckPictureActivity requests READ_EXTERNAL_STORAGE with 10. Putting the names in the fragment, or scattering private constants across activities, would keep three copies of the same number drifting apart. The JavaScript bridge already sends to a BaseMainFragment handler, so its 1, 2, 3, 4, 6, 7, 8 and 9 should use the fragment's names.

There is one real clash to resolve while I'm at it. BaseMainFragment currently passes `SHOW_BACK`, a UI message code, as the permission request code for video recording, and checks for it again in `onRequestPermissionsResult`. That works only because the same constant appears on both sides. The meaning is wrong, though, and anyone who changes `SHOW_BACK` for its real purpose breaks recording. The recording request should get its own code in MyConfig, used on both sides. The fragment's 116 and 117 toast test codes should get names there too.

Edge cases matter here. Every replacement used as a `case` label must be a compile-time `static final int`, or the switch will not compile. The fragment's existing names presumably already are, and the new MyConfig ones must be too. Inside MainActivity the countdown constant has to match in every place it appears: `sendEmptyMessageDelayed` from the skip setup, `removeMessages` in the skip click handler, and the handler's own reschedule and remove. If one is missed, a stray tick can survive after the user taps skip. Within each handler, the values must stay distinct from the other codes it switches on. Comments in StartActivity and CheckPictureActivity that mention "17" or "10" need rewording so they don't go stale.

For testing, I'd check the following. Starting MainActivity with the permission already granted shows the splash. The countdown displays "跳过 (n)" and then reveals `mMainRootRl`. Tapping skip leaves no further countdown messages queued. A denied-then-granted permission still reaches `showStartImg`. Tapping a tab still scrolls that fragment to the top. Finishing a recording still delivers the state to the fragment at `mOldPosition`. In the fragment, the recording permission grant should open RecordVideoActivity.